When any single resource on a page fails to load, such as a broken image, the app currently shows its full error image over the page, even though the page itself loaded fine. Only a failure of the page itself should bring up the error image. Sub-resource failures should leave the page visible as it is. A broken image should not hide a working page.

In the test today, the WebResourceRequest proxy answers false to every method. The client's onReceivedError then shows the error view no matter what isMainFrame says, and the test checks that the error becomes visible and the progress dialog is hidden. That pins the behaviour I want to drop. The handler probably has to look at request.isMainFrame() and return early for sub-resources. I'm keeping the check on the request passed to onReceivedError rather than comparing URLs against the page's URL. The request already says whether it is the main frame, and that is more direct. I still need to look at the client code to confirm where the error view and progress dialog get toggled, and whether a sub-resource failure should also leave the progress dialog alone.

For the test, I'm pulling the WebResourceError into a single shared instance. Then I loop over mainFrame false and then true, each time building a proxy. getUrl returns Uri.parse(url), and every other boolean-returning method answers mainFrame. After each onReceivedError call I assert that the error view is GONE for the sub-resource and VISIBLE for the main frame. The order matters: the sub-resource case runs first, so it shows that a failure doesn't raise the error image on its own. The existing assertions after the loop then still hold: the progress dialog is hidden and the error is visible. getUrl has to return a real Uri, because returning a boolean there would break any handler that reads it.